The app refers to its shared-preferences helper under several names: MideaSharePreference in some places, the older com.example.mideaoem MSharePerference in others. Callers should all go through the single helper in com.branoro.api.shareperference, whose class name is spelled MideaSharePerference like its package. Mixed references probably stop the project from building. Worse, they risk reads and writes landing in different stores, so the cloud log switch, saved dehumidifier capabilities and per-device B5 lookups would not see each other's data.

In this class, the three B5 query methods (queryB5ForAirCondition, queryB5ForDeHumi and queryB5ForATW) each call getInstance on the application context and pass the resulting preference object into BusinessApi. Today that object is MideaSharePreference, imported from com.branoro.api.shareperference. Other callers use different names. LogReportHelper writes and deletes "logCloudSwitch", MainFragment deletes device entries and ScheduleDHDialog reads the appliance id followed by "dh". Some activities still import com.example.mideaoem's MSharePerference. The helper that the call sites are settling on is probably MideaSharePerference, so I point every reference at that one name.

I could instead rename the class to the corrected spelling. But the package is itself spelled "shareperference", so the class name would still clash with it. Renaming the class would also mean changing the API module and the signatures of BusinessApi's methods. Switching the callers is the smaller and more consistent move. I still need to check that queryAcB5, transportCmdB5ForDeHumi, queryATWB5 and setFunctions accept this type.

Beyond this file, I update the import and the call sites in LogReportHelper, MainFragment, ScheduleDHDialog and the dehumidifier and humidifier activities. The new L log helper also has to read "logCloudSwitch" from the same helper that LogReportHelper writes to. No keys change. A build should confirm that no old name remains. A test should check that a value written under a key such as "logCloudSwitch", or an appliance id followed by "dh", can be read back through the unified helper from another caller.